The scripted Robolectric runner that starts MainActivity, plays steps and reads the current screen no longer works. The app's background now runs an endless animation, so waiting for the main looper to go idle never finishes, and a script hangs on its first settle. Separately, the runner can no longer report the current route, because the way it reached the NavController through the activity's back-press callbacks no longer finds it. The runner should again settle the UI in bounded time, with HTTP answers and permission handling still working, and should report the navigation route correctly.

Today `settle` calls `idle()` on the main looper's shadow each round, and once more after the loop. `idle()` runs until nothing is queued, but an infinite animation keeps posting frame callbacks, so that point never comes. My fix is to pause `ShadowChoreographer` before the activity is built. Frames then only run when the fake clock moves. Then in each round I call `idleFor` with 50 ms, and 16 ms for the final pass, about one frame, so time moves a known amount and the loop returns. The `Thread.sleep(25)`, the `started()` check and the permission auto-answer stay the same. I prefer this to turning off animations in the app, because the runner should exercise the real UI. An edge case is work scheduled further out than the total simulated time. It will not run in a single settle, but later settles will move the clock on.

For `route()`, the current code reflects into `OnBackPressedDispatcher.onBackPressedCallbacks`. It looks for a callback whose class name starts with `androidx.navigation.NavController` and reads its `this$0`. That depends on how the navigation library wires its back callback, and it apparently no longer matches. The NavController also observes the activity lifecycle. So I will read `LifecycleRegistry.observerMap` from `activity.lifecycle` and iterate it as entries. For each observer key I scan its declared fields for a `NavController` and return `currentDestination?.route`. If none is found I return null, as before. This still relies on private fields, so a library upgrade could break it again. Only the observer's own declared fields are checked, not fields from superclasses.

A test should run a short script and check two things: it finishes rather than hanging, and it reports the expected start route. It should also check that the route changes after a navigation step.